When a member changes their display name in account settings, the form stays hidden behind the loading state once the server answers and the app hands off to password confirmation. Coming back from the password screen leaves them facing a spinner instead of the form, so the loading state should end as soon as the answer arrives.

In the display-name change flow, submitting probably hides parentChangeDisplayNameLayout while the request runs. When the answer arrives, the screen launches PasswordOnlyActivity with the new name in EXTRA_PASSWORD_ONLY_DATA, but it never restores the layout's visibility. As a result the member returns to a screen stuck in its loading state. The right place to fix this is wherever the response is handled. That handler should switch back to the form as soon as an answer comes in, and before or alongside starting the password activity. Relying on onResume or the activity result is the weaker choice, because then the loading state would stay tied to navigation instead of to the request. The error path probably needs the same reset, and I still need to check it.

The existing test in AccountSettingsTest already checks the intent to PasswordOnlyActivity and its extra, "Malee Moon". Right after those checks, I'll assert that parentChangeDisplayNameLayout on the change activity is View.VISIBLE. That pins down that receiving the answer alone ends the loading state, with no dependence on the password step finishing first.